The expandable card's detail content in ItemsListContent builds its composable lambda through a `rememberComposableLambda` helper that is not part of the Compose runtime. It should use the runtime's own composable-lambda support, like the rest of the UI code, so the card keeps building and rendering its detail content unchanged.

Right now, when a card is active, ItemsListContent wraps an ItemSelectionContent (built from scope, index, list, provider, activeCardId and selectedCardId) with `rememberComposableLambda`. It passes key -1297188457, tracked true, and the composer last, then hands the result to ExpandableCard as detailContent. That helper is probably a leftover project-local wrapper. The Java callers are moving from their ComposableLambdas wrappers to ComposableLambdaKt.rememberComposableLambda. Kotlin is different: the runtime's rememberComposableLambda is itself @Composable, so I can't pass a composer to it explicitly. This class threads the composer by hand, so the fitting call is the runtime's internal `composableLambda`, which takes the composer as its first parameter, with the key, tracked flag and block after it. That is the same choice the ComposeLambdaBlock migration makes.

The key and tracked flag must stay exactly as they are so the lambda keeps its slot identity across recompositions. The ItemSelectionContent arguments stay the same too. Only the import, the called function and the argument order change. The ExpandableCard call and its flags stay as they are. A test should check that an active card still shows its selection content when expanded, and that recomposing with a new selectedCardId updates that content rather than recreating it.